The payment dialog cannot show a main heading of its own. It also offers no button for paying through an external bank terminal or through a payment system, and it cannot be switched into an outflow mode for money going out rather than in. The server side needs to drive all of these on the client so cashiers get the new payment flows.

ShowPaymentDialogTask is the serializable task the client receives to build the payment dialog. Today it carries caption properties such as alreadyPayCaption, totalCaption and toPayCaption, plus DialogActions for cash, bank, barter, internet and close. The server entity, PaymentDialogEntity, is gaining a main caption, an outflow flag and two new server actions, external bank payment and payment system. It registers these with the shadow and hands the results to the task. So the task needs fields with matching getters and setters in the same style as the existing ones: client properties for mainCaption and useOutflow, and DialogActions for externalBankPayAction and paymentSystemAction.

The entity sets useOutflow only when it is non-null, so on the client getUseOutflow() can return null. The client widget should probably treat null as "not outflow". The entity always registers the two new actions. Whether registerAction copes with a null DialogServerAction, and how the client hides absent buttons, still needs a look. The client dialog itself must also be updated to read these fields. A test should check that a task built by the entity carries the main caption text, the registered actions, and a null useOutflow when it was never set.